The location verifier keeps the string it receives on a location error in a field called "number", documented as the located phone number. That value is the provider label reported by the location tracker, so the naming misleads readers. It should be named and documented for what it holds.

Right now onLocationError(String number) stores its argument in a private field named number, documented as "Located phone number". getNumber() returns it, and the location-handling code writes it into gs via setPhone. The value the location tracker passes with its result is probably a provider label ("NETWORK", "GPS" or an empty string), not a phone number. Anyone reading the class would assume a phone lookup is happening when it is not.

I want a pure rename with no change in behaviour. The field, the callback parameter and the accessor become provider and getProvider, and the javadoc lists the possible labels. Adding a separate provider field next to number would leave the misleading name in place, so I rename instead. The value still goes into setPhone exactly as before. Because getNumber is public, I need to check for callers in other files before dropping it. A test should call onLocationError with "GPS" and with "", then check that getProvider returns each value unchanged and that the same value reaches setPhone.